The petal-wheel drawing in the game canvas no longer matches the wheel, petal and config classes it uses. Those classes now use different names for the cell size, the petal's column, its position and velocity, the flower's centre coordinate and the centre image. The canvas still uses the old names, so the project does not build and the wheel cannot be drawn. The wheel drawing should work again with the current model, and behave exactly as before: the same squeeze while a petal turns, the same fall and drift toward the middle, and the same centre image.

Right now drawWheel resets the wheel's draw size to a quarter of wheel.width and wheel.height. It then draws every petal in wheel.petals. For the petal that is coming loose, it squeezes that size based on current.side and the time since current.timestamp. After 500 ms the petal moves using speedX, speedY, x and y, drifting toward Config.flowerX. Last, it draws wheel.heart at the centre. Each of those names now means something else in the model. The flower holds cellWidth and cellHeight. The config exposes centerX. The centre image is centerImage. The petal probably carries column, speed, offsetY, originX and originY in place of side, speedX, speedY, x and y. That last part still needs a check against the petal class before I rely on it.

The flower class also has no place yet for the per-frame draw size. drawWheel writes to wheel.drawWidth and wheel.drawHeight, and the squeeze changes them on purpose. So I am adding those two int fields to the flower, next to cellWidth and cellHeight, with a short comment. I keep them as fields rather than locals in drawWheel. The existing comment says the reset happens every frame because the squeeze overwrites these fields. Other code on the wheel may read them too, which I should check. Moving them into locals would change more than this fix needs.

The main risk is getting the mapping wrong. speedY is the vertical velocity: each tick adds 2 to it, then adds it to y. Under the new names that role belongs to offsetY, which is added to originY. speedX is the horizontal velocity that pulls the petal toward the centre, and it becomes speed, added to originX. If I swapped those two, the code would still compile but the fall would look wrong. I will also confirm that column holds the same signed value side did. The squeeze splits on column > 0 against the else branch. It also uses 6 - column and 6 + column, and negates the height on the negative side. All of that only works if the values keep the same sign and range.

I am keeping all the arithmetic exactly as it is. One term divides by 35 and then by 60. Another divides by 350 and then by 6. Both divide by 2100 in the end, but I am not cleaning that up, because the goal is the same pixels as before. A column of zero falls into the else branch and squeezes the height down to zero. The 2 to -2 snap to zero stays. The timestamp checks at 350, 500 and 2500 ms stay, as does the state == 13 test.

Beyond the canvas and the flower, I need to look for other uses of the old names. That means Config.flowerX, wheel.heart, wheel.width and height, and the petal's old fields, anywhere else in the project. One missed reference would still break the build. Wherever the petal's start position and column are set when it comes loose, that code also has to write the new fields. Otherwise the drift would start from zero.

A test should check the outcome, not just that the code compiles. Given a loose petal with a positive column, before 350 ms its draw height should shrink by height × (6 − column) × elapsed / 2100. After 500 ms, each tick should add 2 to offsetY, move originY by offsetY, and move originX toward Config.centerX by speed. Once speed is within ±2 it should snap to zero. The centre image should be drawn centred on Config.centerX and wheel.centerY.